The image request controller is written against private copies of the pipeline classes: a local controller, hierarchy, listener group, combined request listener and supplier helper. It also reaches into their fields and locks directly. That code does not build or behave correctly against the real Fresco drawee and pipeline library. The app already uses that library elsewhere, and the listeners it collaborates with are moving to it too. The controller should work with Fresco's own controller, hierarchy, clock and listener types through their public API. Attach and detach behaviour should stay as it is today.

Today ImageRequestController holds an ImagePipeline and a PipelineController from local packages. It reads pipelineController.hierarchy, pipelineController.requestKey and pipelineController.listenerGroup as plain fields. On attach, it adds loggingListener to listenerGroup.listeners under a synchronized block on the group. On detach, it does two things by hand. It removes the first occurrence of loggingListener by index. It locks the controller, inspects imageOriginListener, removes requestListener from a ForwardingImageOriginListener's list, or nulls the field if requestListener is the lone listener. When the state reaches 3, it reads the hierarchy's drawable bounds into requestState.width and requestState.height before the callbacks run.

The need comes from the library move. ZentaDexDispatcher is becoming a BaseControllerListener2, and ImageProducerListener is becoming a BaseRequestListener. DrawableHolder is becoming a request listener that reports image origin through Fresco's ImageOriginListener. The controller that wires them together must therefore speak the same types: PipelineDraweeController, DraweeHierarchy, ForwardingRequestListener, MonotonicClock, and the Suppliers from com.facebook.common.internal. Once it holds a real PipelineDraweeController, the private fields and monitors it used to touch are no longer its business to reach into.

One option is to keep the hand-written synchronized blocks and mirror them on whatever the library exposes. I would rather call the controller's own methods: getHierarchy, getId, addControllerListener2, removeControllerListener2, removeImageOriginListener, addRequestListener and removeRequestListener. That keeps the locking and the forwarding-list handling inside the library. It also drops about twenty lines that depended on internal layout. The bounds read becomes getHierarchy().getTopLevelDrawable().getBounds(), with the same two null checks. The existing comments about lock order, double registration when attaching twice, and first-occurrence removal describe behaviour I now get from the library. I probably keep them but reword any that name local classes. I should still look at PipelineDraweeController to confirm removeControllerListener2 removes only one occurrence, and that removeImageOriginListener handles both the forwarding and the lone-listener cases the old code did.

Some smaller points follow. The visibility supplier switches to Suppliers.BOOLEAN_FALSE, the library's constant. The constructor comment still refers to the old constant name and is worth updating. The imagePipeline field becomes a MonotonicClock. Its name no longer matches its type, and it is unclear why it is called that, so I leave the name alone rather than guess. DrawableHolder is built from pipelineController.getId() and refreshed with it on re-attach, so its requestKey follows the current controller id. A null hierarchy or a null top-level drawable must still leave width and height untouched.

Other files have to move in step with this. ZentaDexDispatcher, ImageProducerListener and DrawableHolder must move to the library types, or their constructor calls here will not compile. The file that now imports ImageOriginListener needs checking. Whatever constructs ImageRequestController must pass a MonotonicClock and a PipelineDraweeController. Any remaining users of the old local packages need a look before those packages can go.

Tests should pin down several things. Attaching registers requestListener as an origin listener, loggingListener as a controller listener, and drawableListener as a request listener. Detaching removes each of them. Attaching twice without detaching registers loggingListener twice, and one detach removes only one copy. Detach with an absent listener is harmless. Reaching state 3 copies the top-level drawable's bounds into requestState before callbacks fire. No crash occurs when the hierarchy or drawable is null. Re-attaching updates drawableHolder.requestKey to the controller's current id.